The data-binding classes register their id-mapped views with raw integer literals such as 2131231170. If resources are regenerated, these can silently point at the wrong view. They should reference the app's generated view ids by name, so each mapping stays correct and stays readable.

LabelBinding fills its static viewsWithIds SparseIntArray with one entry, mapping the literal 2131231170 to binding slot 1. That number is a view id frozen at some past build. Nothing ties it to the layout, so renumbering the R class could map slot 1 to the wrong view, or to none, without any compile error. The same literal is used for this view elsewhere, for example in LinearTextBinding2, and it corresponds to code_tv. So I replace it with R.id.code_tv and import com.evvotix.guanxiaoai.R. The slot index stays 1, and nothing else in the class changes.

I could add a comment noting the id name beside the literal, but that still drifts out of date. Referencing R.id makes the compiler check that the id exists. The other binding classes holding literal ids need the same treatment, and some already import R. A useful test inflates the label layout and checks that binding slot 1 is the code_tv view.